`CustomFieldWithValue.toTemplateFieldUi` builds its `TemplateField` through the default-arguments constructor, using a bitmask and a trailing null. The placeholder arguments hide the values the field really gets. It should pass every value explicitly, with the resulting field unchanged, so that call sites are readable and do not depend on a hidden mask.

Today `toTemplateFieldUi` calls the `TemplateField` constructor with a mask of 16320 and a trailing null. That mask covers every argument from position 6 through 13. So the literals I see there (null, null, false, null, false, false, null, null) are placeholders. The real values, including the mandatory flag and the two booleans after it, come from defaults that the call never spells out.

I want to pass everything directly and keep the same result. I believe mandatory false, `Boolean.FALSE` for the nullable flag, true for the flag after it, false for the next, and nulls for the rest match the declared defaults. I still need to check that against the `TemplateField` declaration rather than trust the old placeholders.

I am not keeping the mask form with corrected literals, because that still depends on the mask. `TemplateFieldSelectionListener` and `TemplateEditorClickListener` change the same way, and the editor keeps its explicit true/false split between system and user fields. Other constructors, such as `FineDetail` and `FilterRequestUiItem`, also lose their masks. A test should pin down that the field from `toTemplateFieldUi` is non-mandatory, carries the `Boolean.FALSE` flag with true after it, and keeps the id, name, type and dropdown values.